The seek bar listener no longer matches the player screen's base activity. It still refers to older names for the elapsed-time label, the bound player service and the two progress runnables. Those names are out of step with the rest of the player screen, so the module is probably not building. I want dragging the seek bar to behave as before: the elapsed label follows the thumb, periodic refreshes pause while dragging, and on release the player seeks and refreshing resumes a second later.

Right now SeekBarListener reads activity.elapsedText, activity.service, activity.refreshRunnable and activity.progressUpdater. BaseActivity now declares elapsedView, playerService, positionRunnable and progressRunnable. PlayerServiceConnection and PlaybackStateUpdater are being moved to those same names, so this listener is probably one of the last callers still using the old ones. The fix is to point each reference at its current field and leave the logic as it is. I'm not adding compatibility aliases in BaseActivity, because that would keep two names for the same runnable and make the scheduling harder to follow. The mapping matters. The runnable that was removed on touch start and re-posted on release becomes positionRunnable. The one that was only removed becomes progressRunnable. That matches the remove-both, post-positionRunnable-after-1000 pattern the other callers now use.

Nothing else in the behaviour changes. onProgressChanged still formats the progress with BaseActivity.formatTime into the elapsed label. It also fires for programmatic updates, so the label tracks playback as well as drags. onStartTrackingTouch still cancels the pending position refresh so it can't snap the thumb back. onStopTrackingTouch still seeks only when serv.player is non-null. When playing, it removes both callbacks so only one refresh is queued. A test should drag and release while playing, then check three things: the player seeks to the bar's progress, exactly one positionRunnable is pending at 1000 ms, and the elapsed label shows the formatted position.